DateIconDrawable loads its weekday and day typefaces through a helper whose name, j_2.a, says nothing about what it does. That makes the drawable hard to read and maintain. It should load the same two fonts through the standard, recognizable AndroidX font-loading API, with rendering unchanged.

Today DateIconDrawable calls j_2.a(context, R.font.sm) for the weekday paint and j_2.a(context, R.font.sl) for the day paint. What j_2 is, is unclear from the name. Neighbouring classes are already moving to real library types: AppCompatActivity, Volley's RequestQueue, Glide, OneSignal. So this drawable should go the same way. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so the call sites barely change. The paints keep their color, alignment and anti-aliasing settings.

I am swapping only the import and the two calls, not wrapping font loading in a helper of my own. A wrapper would bring back the same indirection. getFont can throw if the resource is missing. The old helper's behaviour there still needs a look. Everything else using j_2 from that package should be checked so the old class can eventually go. A test should confirm both paints get a non-null typeface from R.font.sm and R.font.sl, and that the icon still draws.